The composite contact element's model has had its fields renamed, but the data-binding class for the composite contact layout still reads and writes the old names. It no longer matches the element, so the form screen that uses it cannot build. The binding needs to read and write the element's current fields so that the contact name and number, labels, helper text, length limit, error state and message visibility keep working as before. Typing in the name or number fields must still reach the bound element, and an unbound element must still leave the views at their defaults.

Today the binding reaches into EzFormCompositeContactElement by its old field names in three places. The two text-change listeners write user input into elem.number and elem.name when an element is bound. In executeBindings, the block guarded by element != null copies number, name, contactUnselected, nameLabel, numberLabel, helperText, numberMaxLength, nameMaxLength and the label text from the element. Three observable reads follow. Slot 0 is the error-enabled boolean under mask 0x31, slot 1 is the error string under 0x32, and slot 2 is the message-visible boolean under 0x34. The element no longer has those names, so the binding has to be brought in line with it.

The fix maps each binding concept onto the element's current field. The listeners write contactNumber and contactName. Number reads contactNumber, name reads contactName, and contactUnselected reads contactEmpty. nameLabel and numberLabel come from prefixText and suffixText, helperText comes from hint, and the label text comes from getDisplayLabel(). The observables map to observableFlag, observableText and visibility. I am keeping the binding's own local names, dirty masks and registration slots as they are, and renaming only the element side. That way the view-setting code below the block and the listener registration on each pass behave the same. Renaming the locals too would spread the change with no gain.

The element has no counterpart for nameMaxLength, and maxInputLength now feeds only numberMaxLength. So I drop that assignment, and the local keeps whatever value it is declared with. Further down, its use on the name field still needs a look, so a default does not end up as a zero-length limit. The null-element paths stay as they are. Each observable reference falls back to null, which leaves its slot unwatched and gives false or null. The listeners skip the write when no element is bound. Other bindings are probably being renamed alongside this one, and any layout XML or presenter that refers to the old element fields needs checking as well.

A test should bind an element and check several things. Typing updates contactNumber and contactName, and the prefix, suffix and hint text show in the matching views. Toggling observableFlag, setting observableText and flipping visibility each update the error and message views. Swapping the element moves the registrations to the new one, and binding null clears the views back to false or null.